The app still imports the shared web-service classes (ApiReqHead and the top-traded service, request parser, model and response parser) from the old com.library.brameto.webservices packages. Those classes now live under com.library.fivepaisa.webservices. The app should compile against the new package location.

This file is a screen that uses the top-traded service. It imports ApiReqHead from the cmnparser package and ITopTradedSvc, TopTradedCircuitReqParser, TopTradedModel and TopTradedResParser from the toptraded package, all under com.library.brameto.webservices. The library side is moving these classes to com.library.fivepaisa.webservices, so the old imports will stop resolving. The class names and sub-package names stay the same. Only the root changes, so I only need to rewrite the import lines. No call sites change, and I won't add aliases or wrapper classes.

The same move touches many other files: request envelopes in buyback, twoFA, totp, marketcommentary and margin, ParserObject, ApiRequestFactory, and the top-traded adapter. Library-side files that still sit under com.library.brameto packages also need their ApiReqHead import updated. I should also grep for any remaining com.library.brameto.webservices references to classes that moved. A clean compile is the real test. A quick check that the top-traded request still serializes its head the same way would confirm nothing behavioural shifted.